Several comments in the vehicle party document screen and the bill fines screen are misleading. They name lifecycle methods (setUp, onViewReady) where the code actually uses initViews. The express-delivery comment also says the row never hides again. The comments should describe what the code really does, so nobody reasons about listener setup or the express row from wrong notes.

This is a comments-only correction, and no behaviour should change. In VehiclePartyDocumentFragment, the note on carPolicySelector says it is created before the grid check so that setUp can attach its listeners. The listeners are attached in initViews, so the note should say initViews. BillFinesFragment has the same problem in two places: the adapter-creation note and the barcode note in onCreate both cite onViewReady. I'll change all three to initViews, and probably grep the other fragments for the same stale names.

The express comment in the city-selection handler is worse, because it states a rule. It says the express row is only ever shown and that picking a city without express leaves it visible. I read the else branch after the isExpressAvailable check as unchecking and hiding the row, and I'll confirm that before rewording. The new text should say the row appears only for a city with express and is unchecked and hidden otherwise. No test is needed.